The delivery search screen is to be driven by our cart binding class in place of the old activity binding, imported under the old binding's name. That screen's code reaches views and view models by the names in its layout: the fragment container, the clear and close icons, the search edit text, the hint word list, the nearby-store, search-result and what's-new product includes, and a viewModel variable. The binding's names don't match, so it can't stand in. Its public names and variable accessors need to match what the screen expects, without changing behaviour.

The abstract binding holds the delivery search views under names that don't match their layout ids. The edit text is searchInput, the hint list is suggestionList, the clear icon is backIcon, and the close button is clearButton. The search button is submitButton, and the snackbar host is toastView. The five includes are searchBar, toolbar, header, footer and searchBinding. Both view models are plain public fields, searchViewModel and submissionViewModel, and only setters are declared, one of them setSearchViewModel. The implementing class dispatches BR.searchViewModel to that setter and also notifies with it.

The screen's Kotlin code now aliases this class as ActivityDeliveryMenuSearchBinding. It expects the shape a generated binding for that layout would have. The view fields should be named after the layout ids, and a viewModel variable should have a getter and setter. So I rename every field to its id name. The plain views become fragmentContainerView, clear, close, discountLayer, hintWordList, searchEditText, contentLayout, search and snackbarContainer. The root constraint layout becomes header. The includes become historyAndPopularLayout, nearbyStoreProducts, searchResultProducts and whatsNewProducts. toolbar, progressContainer and shoppingBagView already match and keep their names.

I could add alias fields or getters and leave the old names in place. But two names for each view would invite drift. Also, header would then mean two things: the old include and the new constraint layout. A clean rename is clearer.

The view models move to protected mViewModel and mSubmissionViewModel, with nullable getViewModel and getSubmissionViewModel, so Kotlin sees the properties viewModel and submissionViewModel. The abstract setter becomes setViewModel. Keeping the fields protected means outside code can't write the field and skip the dirty-flag bit and rebind that the setter queues.

The constructor's parameter order stays as it is. progressContainer still comes before the three product includes, and the subclass passes bindings by position, so reordering would silently swap views. Only the parameter names change. Each include is still registered with setContainedBinding right after it is stored. The comment about the whatsNewProducts include's own viewModel field stays true, since nothing here copies into it.

The header rename needs care. The include typed DeliveryListHeaderBinding becomes nearbyStoreProducts. The ConstraintLayout takes the name header. Any caller still using header as the include will fail to compile, which is better than a silent mix-up. In the implementing class, setTag(null) must use clear, hintWordList, searchEditText and contentLayout. executeBindings must read mViewModel and mSubmissionViewModel. setVariable and notifyPropertyChanged must use BR.viewModel, which probably means the layout variable, or whatever produces BR, must define viewModel. The setter bodies keep their order: field, then the dirty bit under the lock, then rebind. Each setVisibility call has to target the renamed field. Any Kotlin or Java that still uses the old names needs a look too.

A test should check that setVariable with BR.viewModel returns true and that getViewModel returns the same object. It should check the same for BR.submissionViewModel and getSubmissionViewModel. It should check that each renamed field points to the view at the index the subclass passes, above all nearbyStoreProducts, searchResultProducts and whatsNewProducts after progressContainer. It should also check that setting a view model still marks the binding dirty and updates the clear icon's visibility.